The image-loading helpers in the Glide utility class c_2 have opaque names: j0, l0 and o. Callers such as the thread publish fragment cannot tell what each one does without opening it. They should have descriptive names that say what they do, so that call sites read clearly and the wrong helper is not picked by mistake. Behaviour must not change.

In ThreadPublishFragment2, two call sites use c_2.j0: the image preview in the pending-images path and the video cover preview. Per its doc comment and body, j0 falls back to the app context when given null and returns the target untouched if the activity is finishing. Otherwise it builds options through o and loads the Uri as a bitmap. The names j0, l0 and o reveal none of this. I'm renaming j0 to loadBitmapFromUri, l0 to loadImage, and o to buildRequestOptions, each describing what the helper does. I considered wrapping them in new aliases and leaving the old names in place, but that would mean two names for the same thing, so a straight rename is cleaner.

The rename has to reach every caller together, or the build breaks. That covers this fragment, CommonUtils, ImagePagerAdapter, BigImageView, TabPagerAdapter, CompositionDetailCallback, ThreadAdapter and ResourceDispatcher, plus the internal call from j0 to o. Other callers probably exist, so I should search the project for any remaining j0, l0 or o references. Parameters and varargs transforms stay exactly as they are. A compile check, plus a quick look that the publish previews still load, should be enough.